Touch handling on the player fragment's motion layout lives in a standalone listener class under the listener package, apart from the other player UI handlers. It should be handled by the shared UI handler code instead, so the separate class can be retired without changing how touches on the player behave.

Right now `PlayerFragment` attaches `new PlayerTouchListener(1, this)` to `motionLayout`. It is the only touch handler in this setup that comes from `app.listener`. The rest come from `app.ui.handlers`: `LiveDataObserver2`, `MediaTouchListener`, `PlayerSeekBarListener` and `ResponseObserver`. I want the motion-layout touch to go through the `MultiTouchListener` in `app.ui.handlers`, keeping the same selector value 1 and the fragment as the target. Then the import of `PlayerTouchListener` can be dropped.

A `MultiTouchListener` is already referenced unqualified for `myAlbumButton`, with the argument order `(this, 16)`. That is probably a different class with the same simple name. Importing the handlers version would clash with it, so I refer to it by its fully qualified name.

The handlers class needs a branch for selector 1 that reproduces the old `onTouch` behaviour. It must also return the same consumed flag, or MotionLayout dragging and transitions may change. After that I still need to check whether anything else uses `PlayerTouchListener` before removing it. A test should confirm that touches on the motion layout still expand and collapse the player as before, and that the album button click is unaffected.